The "今" (today) marker in the weekly update list lands on the wrong weekday on devices whose locale starts the week on a day other than Sunday, such as Monday. It should always mark the correct column, whatever the device locale.

The index into textViews currently comes from DAY_OF_WEEK minus 1. That gives Sunday 0 through Saturday 6. A further shift, mapping Monday to 0 and Sunday to 6, is applied only when cal.getFirstDayOfWeek() is Calendar.SUNDAY. But DAY_OF_WEEK always returns the same constants (Sunday is 1, Monday is 2) no matter which day the locale treats as the first of the week. So the branch on getFirstDayOfWeek is the bug. The row is probably laid out Monday-first, which the Sunday-first branch implies. In a Monday-first locale, today's marker therefore sits one column to the right, and on Sunday it lands on the first column.

The fix is to drop the locale check and always compute DAY_OF_WEEK minus 2, wrapping Sunday's -1 to 6. Saturday's 5 then stays within the seven views. I'm not choosing to force a locale or call setFirstDayOfWeek, because neither affects DAY_OF_WEEK. A test should cover all seven days, under both a Sunday-first and a Monday-first locale, and check that Monday maps to 0 and Sunday maps to 6.